On the temple info page, a temple image that was only partly saved, for example because a download broke off, makes the page crash when it is opened. A failed download also leaves its partial file behind, and from then on that file is treated as a real image, so the page never recovers on its own. A damaged or incomplete image should be treated as missing: fetched again when there is a network, hidden when there is not. The page should also release its database cursors and download streams once it is done with them.

When the temple info page loads, it builds the image name from strDivyadesamID, upper-cases it with a .png suffix, and checks whether that file exists under IMAGE_PATH. A missing file is downloaded when isInternetConnected() reports a network, and the view is hidden when it does not. A file that exists is passed to BitmapFactory.decodeFile, and the view is sized from the bitmap's height and width. The existing comment already says that decodeFile returns null for an unreadable file and that this would fail. The download task's comment says the same about partial files: after an exception in the copy loop, the file stays on disk and later counts as present. Together these make a crash that repeats every time: one broken download, and every later visit fails in getHeight. onPostExecute decodes the file the same way and has the same null problem.

I could put a null check only in the else branch and hide the view. The page would stop crashing, but the broken file would still block any new download. So before the existence check I decode once, and I delete the file if decoding gives null. After that, the existing !file.exists() path handles it like any missing image: it downloads when online and hides the view when offline. This decodes a good file twice, which I accept because the code stays simple. In the download task's catch block I delete the partial file, so a failed fetch does not leave a file that looks present. In onPostExecute I return early if the bitmap is null. The view then keeps whatever visibility it had, which matches what the comment there already says. Before starting a download I clear the view's drawable, so a stale image does not stay on screen and the arrival of a new one can be seen.

Some resources are never released. The input stream in the download task is never closed, so I close it next to the output. cursorDivyadesam is reused for several queries on this page and is not closed between them, so I close it after the dialog list is filled, after the image lookup, and after the pasurangal list is read. Each close has to come after the last read from that query and before the variable is given a new cursor. The list screens in other activities have the same leak, so they probably want the same fix. The namavali screen also has an offline problem nearby: choosing a temple before its images have loaded touches rv_NamavaliView while it is still null. That screen should just dismiss the dialog in that case.

For edge cases, an empty file is the simplest form of "cut short" and should decode to null. When the device is offline and the image is corrupt, the file is deleted and the view is hidden, and the next online visit fetches the image again. A download that fails partway leaves no file, so the next visit tries again.

A test should place a zero-byte file where temple 2's image is expected and make BitmapFactory reject invalid data. It should then open that temple's page, wait until the image view has a drawable, and check that the file on disk now has the same bytes as the served image. A separate offline test on the namavali page should check that picking a temple closes the dialog and updates the shown name.